The keyboard helper class in the base utils package is called `KeyboardUtils2`. That name is confusing: it suggests an older or competing version exists, and callers have to remember the odd suffix. The class is being renamed to the plain `KeyboardUtils`, and it moves as part of that rename. The material search screen still calls the old name for showing and hiding the soft keyboard, so it has to follow. The keyboard behaviour should stay exactly as it is now.

`MaterialRootFragment` imports `com.hs.android.sdk.base.uitls.KeyboardUtils2` and calls it in four places. `clearHistory` hides the soft keyboard before building the delete-all-history `CommonDialogFragment`. The focus handler shows the keyboard on `searchInput` when the search is expanded, and otherwise hides it and clears focus. `onSearchClick` hides it for the activity that `ActivityUtils.findActivity(view)` resolves. The helper class itself is being renamed to `KeyboardUtils` as a companion-object class, so every reference in this fragment has to point to the new name, or the build breaks.

I am changing only the import and the four call sites. The `hideSoftKeyboard`/`showSoftKeyboard` calls and their arguments stay as they are. The class also moves, so I need to check that `KeyboardUtils` still resolves from the `com.hs.android.sdk.base.uitls` import. If it has left that package, the import path has to match where it now lives. I could keep a `KeyboardUtils2` typealias so callers can migrate slowly, but that keeps the confusing name alive. A clean rename that updates every user is simpler. Other callers of `KeyboardUtils2` across the project probably exist and need the same update, so I'll search for the old name everywhere. I'll also check there is no clash with an existing `KeyboardUtils` elsewhere in the project. No test needs to pin new behaviour. The main check is that the project compiles with no remaining reference to `KeyboardUtils2`. A quick manual pass should confirm the keyboard still opens on expanding search and closes on search click and on clear-history.